When the film detail screen is opened with only a section id (from my films, purchases or a deep link), no video plays. The player stays empty even though the section has its own video. The screen should play that section's video in this case, with the presale panel hidden, so these entry points work like opening from the film list.

FilmDetailActivity takes its videoId from the intent. Callers such as my films, purchases and deep links pass only secId, so videoId is blank. In showSection I set the action bar title and introduction from the loaded RasCourseSection, but I never use the section's own videoId, so nothing plays. The fix belongs in showSection: if videoId is still blank and the section has a non-blank getVideoId(), take it and call playVideo(). I do it there, not in onCreate, because the section's video is only known once the section has loaded. An explicit videoId from the intent still wins. The presale case (secId 127 with an empty videoId) has to keep its presale layout. Its section probably has no video, but I still need to check that this path does not start playback there.

The test opens the activity with secId 102 alone. It waits until the shadow VideoView's URI is the section's video URL and asserts that the presale view is not shown. In the existing presale check, I move the title wait ahead of the visibility assertion, so that the visibility is checked only after the section has loaded.